The item menu binding implementation, and several sibling binding classes, refer to the data binding component, the included-layouts type and the text setter through unclear names: d.k.d_2, ViewDataBinding.j_2 and c.b.a.a.a.b_2.P0. This makes the classes hard to read and probably stops them from lining up with the standard androidx data binding API that the rest of the code expects. These classes should use the regular data binding library types and text adapter, with unchanged behaviour, so they build cleanly and are maintainable.

Today ItemMenu2BindingImpl takes a d_2 as its bindingComponent in both constructors and declares sIncludes as ViewDataBinding.j_2. It passes both into mapBindings with 6 slots and sViewsWithIds. In executeBindings it sets the menu name on tvName through c.b.a.a.a.b_2.P0. Nothing in these names says what they are. mapBindings belongs to androidx.databinding.ViewDataBinding, so the parameters it receives should be DataBindingComponent and ViewDataBinding.IncludedLayouts. P0, given a TextView and a CharSequence, is almost certainly meant to be the standard TextViewBindingAdapter.setText.

I could keep the odd names and add aliases or wrapper classes with those names, but that would spread the confusion further. I would rather switch the import to androidx.databinding.DataBindingComponent and retype sIncludes as IncludedLayouts. I would also call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, as the generated code does. The slot count, the casts of bindings[0] and bindings[1] to ConstraintLayout and the other setters such as setActivated, setBindingSrc and setVisible all stay as they are. One thing needs a look: whether P0 treated a null or unchanged name the same way setText does. If it didn't, text could be reset or kept differently.

The same pattern appears in ItemMenu2OpenBindingImpl, ItemMenuBindingImpl, ItemReportSourceBindingImpl, ItemNormalRibbonDetailPosterEpisodeBindingImpl and probably other Impl classes, so all of them have to change together. The abstract ItemMenu2Binding constructor probably has to accept DataBindingComponent too; that still needs checking. A test should pin down that the project compiles and that, after executeBindings, tvName shows MenuName, including when it is null.